The database layer and the storage cleaner each decide on their own whether an instance's local data is encrypted. The database picks its file name from the database encryption setting, while the cleaner reads the storage security config. If the two disagree, the cleaner can delete the wrong database and preferences files. Both places should follow one rule for whether storage is encrypted.

Right now StorageCleaner has a private isEncryptionEnabled. It casts initConfig.securityConfig to StorageSecurityConfig and checks storageEncryptionConfig.isEncryptionEnabled. It uses that answer to pick the encrypted or plain names in clearStorage, and to decide whether sanitizeRead and sanitizeWrite decrypt and encrypt. DatabaseAccess picks "MOEInteractions_Encrypted" or "MOEInteractions" from configuration.database.encryption.isEnabled instead. These are two separate sources of truth. If they differ, clearStorage probably deletes a database other than the one DatabaseAccess opened. The values passed through sanitizeRead and sanitizeWrite may also not match the file they are stored in.

I'd rather not copy the cast into DatabaseAccess. Instead I'll make the existing check public and rename it isStorageEncryptionEnabled so the name says what it is about, with a short doc comment. DatabaseAccess then calls it, and every internal use in StorageCleaner switches to the new name. One edge case: a security config that isn't a StorageSecurityConfig, or a null encryption config, counts as unencrypted. That matches the current behaviour. Other readers of configuration.database.encryption.isEnabled probably still need a look. While in DatabaseAccess, I'm also shortening its Logger calls to positional arguments. A test should check that, for a given config, DatabaseAccess and clearStorage use the same database name.